In the return-bike screen, the close-lock action is wired to a method and a request-params variable named "unlock", although it actually closes the lock. The naming is misleading and invites mistakes when someone later adds a real unlock path. The lock action's names should say what it does.

The close-lock button's click handler, commented 关锁, builds a RequestParams named unlockParams and passes it to unlock(). That method is also commented 关锁 and posts to Const.SC_HOST + Const.SC_THIRD_LOCK. So the behaviour is already a lock call, and only the names are wrong. Anyone reading the click handler would assume it opens the lock. I rename the method to lock and the local variable to lockParams. I leave the request fields as they are: token, order_id, type 0 and client_id. The endpoint and the response handler stay the same too.

This is a naming-only fix. I don't touch the type value or the endpoint, because nothing here says they are wrong. The change is limited to this file, but I should still search the project for other callers of unlock() in HuancheActivity, since it is package-private, and update any I find. A quick test is to tap close-lock and confirm the same SC_THIRD_LOCK request is sent with the same four parameters.